On a shopping list, the inline rename of an ingredient is unfinished. The row has a name field, a clear button and a menu icon, but nothing ties them together. Clearing the field, opening the item's menu, confirming a new name with Done and backing out of the keyboard should all work the way they already do for whole shopping-list rows.

The wanted behaviour:
- Done saves the trimmed name and tells the screen about it.
- An empty or blank name is refused with the "enter item name" message, and the user stays in the edit.
- Back leaves the old name in place.
- Either way, the name and menu show again and the keyboard goes away.

The ingredients adapter already has a view holder with an edit field (etNewName), a clear button (ibClearText), the name label (tvIngredientName) and a menu icon (ivMenuIcon). It also has an mCallback and an mContext. The row-level adapter for whole shopping lists is gaining the same kind of pieces: an endEditing method that swaps the editor back for the label, and small static listener classes that each hold the adapter, some also the holder and position. What the ingredients adapter lacks is the behaviour behind its row controls. I still need to check whether its getView already refers to these listeners by name or whether they still have to be wired in when the row is bound.

I'll follow the row adapter's pattern rather than anonymous inner classes. Each listener is a private static nested class that keeps only what it needs. The menu listener and the editor listener keep the adapter, the holder and the bound position. The clear listener only needs the holder, though I keep the adapter parameter so every constructor has the same shape. This keeps the listeners easy to construct in getView and keeps the two adapters reading alike.

The shared exit from editing goes in a package-private endEditing(ViewHolder) method. It hides etNewName and ibClearText, shows tvIngredientName and ivMenuIcon again, and hides the keyboard. For the keyboard I use the existing WFMRecipeUtils.hideKeyboard(mContext) instead of calling InputMethodManager against the field's window token as the row adapter does. It is already imported here, and it keeps the helper short.

The editor listener acts only on EditorInfo.IME_ACTION_DONE. For any other action it returns false, so the system keeps its default handling. The text is trimmed first, so a blank name counts as empty. In that case a Toast with R.string.enter_item_name appears, the listener returns true and the field stays open for another try. A valid name is written to item.name and into tvIngredientName. Then endEditing runs and mCallback.onShoppingListItemEdited(item) is told, so the screen can save the change.

Back from the keyboard goes through the custom edit text's EditTextImeBackListener and calls endEditing only. The item and the label keep the old name. The edit field still holds the abandoned text, so I should check that starting an edit fills it again from the item.

The menu listener passes the holder and the position to mCallback.onShoppingListItemMenuClicked. I need to confirm that the callback interface declares both onShoppingListItemMenuClicked and onShoppingListItemEdited with these signatures, and add them if not. The position is fixed when the row is bound. If the list changes while a row is being edited, the stored index could point at a different item. That is probably acceptable because getView binds new listeners for each row, but it is worth keeping in mind.

Tests should pin down these cases:
- Done with an empty or whitespace-only name shows the message, returns true, leaves item.name unchanged and never calls the callback.
- Done with padded text stores the trimmed name in both the item and the label, restores the visibilities and calls onShoppingListItemEdited once.
- Other action ids return false.
- Back restores the view without touching the name.
- Clear empties the field.
- The menu click passes the same holder and position.